The comments in the mobile order details GraphQL service refer to the emitter's disposal check as "d()". That name appears nowhere in the code, so a reader cannot map the comment to the actual check. The comments should name the check the code really makes, so they stay accurate and easy to follow.

In mobileOrderDetailsOnce, the Single.create block wraps the GraphQL call. The callback branches guard their signals with emitter.isDisposed. Two comments describe this guard as "d()". One is the method-level note on the wrapper. The other is the note in onProtocolErrors saying every branch checks it first, so at most one terminal signal reaches a live subscriber. "d()" is an unclear name with no match in the code, so the comments mislead anyone searching for it. The fix is to replace "d()" with isDisposed, the property the Kotlin code actually reads, and leave the surrounding explanation as it is.

Behaviour does not change. This is comment text only, so there is nothing to test. The same stale reference shows up in sibling services: the mobile order request service, the feature flag service, and the Java GetUserEmitterCallback, where the right form is isDisposed(). A similar "f()" note in EnrollmentManager should become disposables.clear(). I'll update those together so the wording is the same across the codebase.